Some callbacks in the goods-filter view contract promise non-null lists: the age list, the year-date list and the city/area list. The data behind them can probably come back missing. The contract should admit that a null list may arrive, so views handle absent data instead of failing when the callback is entered.

Today the View interface declares `onGetAgeSuccess`, `onGetYearDateSuccess` and `onGetAreaSuc` with non-null `ArrayList` parameters. The presenters probably pass along list fields taken from parsed responses, and those fields can be null when the server omits them. Kotlin checks non-null parameters on entry to an override, so a null from such a source would throw before the view could react. One option is to coerce null to an empty list in each presenter. I prefer to make these three signatures nullable. The contract then states the real shape of the data, and every implementer is forced to decide what null means. Several other view contracts in the project are getting the same treatment.

All implementers of this View still need a look. Their overrides must take the nullable types, and each one must handle null, most likely like an empty list, so that filter state does not go stale. The neighbouring callbacks, such as `onGetPropertyDataSuccess`, `onStyleSuc`, `onGetShopTypeSuccess` and `onGetGroupDataSuccess`, stay non-null. The error callbacks with defaulted nullable descriptions keep their current form. A test should call each of the three callbacks with null and with an empty list. In both cases the view should end up in the same empty state and should not throw.